The data-binding implementation classes call a TextBindingAdapter that is imported from several package paths: adapters, bindingadapters and bindingadapter. The refund/void confirmation binding is one of them. They should all set text through the standard AndroidX data-binding text adapter, so that they compile and behave consistently.

Right now the refund/void confirmation binding imports TextBindingAdapter from a bare "adapters" package. It calls its setText on declarationTextView, with the declaration text chosen by isVoid, under the 0xaL dirty mask. Some of the sibling bindings import the same-named class from "bindingadapters" or "bindingadapter" instead. A shared text setter with several package roots is fragile, and probably some of these roots don't resolve. The AndroidX library already ships TextViewBindingAdapter.setText(TextView, CharSequence). I'd rather call that than add yet another custom adapter or try to unify the custom ones.

The fix is to change the import and the call site. I keep the dirty-flag mask and the visibility comment as they are, so the text is still only written when that mask fires. The other generated bindings need the same swap: success, travel class, baggage insurance, nationality code, multi-city and the segment items. A test should check that declarationTextView shows the void or the refund declaration depending on isVoid.